The dialog listeners and buttons that close screens call owner.returnResult with a key such as "personalworkout" or "sessionid". The name and the comments suggest a result goes back to the caller, but what happens is clearing that key's activity state. Rename the call and fix the wording so they say what happens, leaving behaviour unchanged.

In ContinueYogaWorkoutWizardDialogListener, the positive button starts WorkoutWizard with startActivityForResult. It then calls owner.returnResult("personalworkout"), sets the resume session to -1 through DatabaseManager and finishes the owner. Sibling listeners make the same call: the continue-workout wizard and skip listeners pass "personalworkout", and the create-session save and delete listeners pass "sessionid". Read next to startActivityForResult, "returnResult" sounds like it hands data to the caller, but these paths clear the stored state for the key. So I am renaming the call at every site to clearActivityState and rewriting the Javadoc to say it "clears" the key.

This is a rename only. The order stays the same: start the wizard, clear the state, reset the resume session, finish. The owner's method has to be renamed to match, and I still need to check for any other callers. A test should pin down that the positive button clears "personalworkout", sets the resume session to -1 and finishes, and that every other button does nothing.